In ThreeDsFragmentArgs, the code that reads the "options" and "threeDsData" arguments from a SavedStateHandle does an unchecked get followed by a cast. The compiler may warn about this, and it does not match the typed style used elsewhere in the navigation args code. These reads should be tidied so they state their expected type directly, without changing behaviour.

In ThreeDsFragmentArgs' SavedStateHandle path, "options" and "threeDsData" are each read with a bare savedStateHandle.get followed by an `as` cast to the nullable type, BaseAcquiringOptions? and ThreeDsData?. The generic type then has to be inferred or left loose, and the cast is where the type is really stated. That is probably what draws a warning. It also does not match other args classes being tidied alongside, such as YandexPaymentFragmentArgs, which move to get<PaymentOptions?>. I'll give the expected type as the type argument to get and drop the cast. That matches the existing typed read for showArrow in PaymentByCardFragmentArgs.

Behaviour should stay the same. SavedStateHandle.get is unchecked under erasure, so a wrong stored type still fails with a ClassCastException, now at the assignment site instead of at the explicit cast. A null value still passes through as null. The contains checks, the Parcelable/Serializable guards, and the UnsupportedOperationException branches stay as they are. A test should put both values into a SavedStateHandle and read them back through the fromSavedStateHandle path. It should check that the objects round-trip and that a stored null comes back as null.